The 2FA purchase OTP bottom sheet should choose its OTP mapping key and description from whether the investor has more than one email or mobile on file. That check on the filtered contact details is changing from a property to a method, and this screen has to keep making the same decision afterwards.

In show2FAPurchaseOtpBottomDialog I read isMoreThanOneEmailOrMobile from the nullable filteredContactDetailsData as a property and pass it into get2FaOtpDetails together with the response. The check on FilteredContactDetailsData is probably being turned into a function elsewhere, maybe because it is derived from the email and mobile lists and should be worked out on each call rather than stored. Once it is a function, the property access here no longer resolves. So I call it with a safe call instead. That keeps the result a nullable Boolean, which is what get2FaOtpDetails already receives, so its signature stays as it is. I don't add a default for the null case, because that would change which key is picked when the data is null.

I still need to search for any other callers that read the old property and update them too. A test should check that a null filteredContactDetailsData still yields null. It should also check that a single email plus a single mobile and multiple contacts each map to the same otpMappingKey and description as before.